Every Robolectric activity test in the suite repeats the same boilerplate to bring up the fake app server and then close it and reset Glide afterwards. If a class forgets a step, state leaks between tests. Lifecycle handling for the test server should live in one place. Tests that need a server only for part of a method should still be able to use it that way.

Today MainActivityTest keeps a plain `AppHarness.Server` field and builds it in `setUp()`, which also declares `throws Exception`. An `@After` method calls `server.close()` and then `Glide.tearDown()`. BannerTest holds an identical copy of this pair. The cleanup is easy to get wrong in a new test class. If a class skips `Glide.tearDown()`, Glide's global state survives into the next test. I want `AppHarness.Server` to act as a JUnit rule that starts itself before each test and closes itself, including the Glide reset, afterwards. Each test class then just declares it as a public final field marked `@Rule`, and the `@After` method goes away along with the Glide and `After` imports. `setUp()` keeps only `storeSession("DD0001")` and no longer throws.

Once the rule owns startup, the constructor probably should not start the server itself. Otherwise a field initializer would bind a port before the rule runs. So the try-with-resources uses in AdaptersTest and LibraryTest must call an explicit `start()` that returns the server. Before relying on that, I should check that `url()` and `reply` work the same in both styles. The existing MainActivity and Banner tests should pass unchanged, which shows the rule really runs around each test. Running them in sequence also checks that no server or Glide state carries over.